The screen tests each carry their own copy of the app that starts WorkManager before the app's own startup runs. MainActivityTest has one and SettingsScreensTest has another with a different executor setup. LibraryScreensTest borrows the SettingsScreensTest one, which ties two unrelated test classes together. The screen tests should run against the plain application, with no per-class bootstrap. Then there is one way WorkManager comes up under test, and adding a new screen test does not mean copying or borrowing another class's app.

Today MainActivityTest runs under its own nested App, which extends BrirerioApplication. Before calling super.onCreate, it installs a WorkManagerImpl delegate built on a single-thread executor. SettingsScreensTest does the same thing in its own WorkApplication, using a default Configuration. LibraryScreensTest points its @Config at SettingsScreensTest.WorkApplication. All of this exists because, under Robolectric, work-runtime's startup provider does not start WorkManager the way it does on a device. The app's onCreate probably reaches WorkManager, so it would fail without that early setup.

I want these three screen tests to drop their @Config and run under the default application. That removes the nested subclasses, the WorkManagerImpl, WorkManagerTaskExecutor and Configuration imports, and the cross-class reference from LibraryScreensTest. If I removed only the SettingsScreensTest subclass, LibraryScreensTest would no longer compile, so those two have to change together. I still need to confirm how WorkManager becomes available for the plain application under test. If nothing provides it, these tests will fail at startup instead of running more cleanly. Worker-focused tests are a separate matter. The new wallpaper test still opts into BackgroundJobsTest.WorkApplication, so that shared application probably stays where background jobs need control over execution.

There is one difference to watch. MainActivityTest used its own single-thread executor, and it still imports WorkInfo and WorkManager, probably to check the state of scheduled work. Under whatever executor the default setup uses, those checks may see work at a different point. I should confirm the schedule assertions still hold once the looper is idled. The tests themselves should pin down three things: the main activity, settings and library screens all start without a custom application, and WorkManager queries in MainActivityTest still return the expected work.